Now that the layer records have new field names, the map screen no longer compiles against them. It still reads the old layer fields for opacity, refresh interval, display name, zoom bounds and layer name. It should read the fields the layer parser now fills, so each selected layer keeps its transparency, refresh timing, label, zoom range and subproduct.

When a layer is selected, MapScreen pulls its settings from the current ExtendedWarningRecord. It turns opacity into layerAlpha by scaling with 255.0, so 0.6 gives 153. It copies refreshInterval, uses displayName as the label, or "" if that is null, and copies minZoom and maxZoom. Later it uses name as the subproduct. Those fields are gone from the record. DataProvider now writes the "name" attribute to title, "alpha" to score, "expireSec" to level, and "minZoom"/"maxZoom" to startHour/endHour. So MapScreen should read score, level, startHour, endHour and title. For the label I plan to use region, which the later parser code probably fills; I need to check that. LayerParseTask, LegendImageTask and TileLoadTask are being moved to link, description and code in the same way.

I could add the old names back to the record as aliases. That would leave two sets of fields that could drift apart, so I would rather read the fields the parser actually sets. The null check on the label stays, so a layer without a region still shows an empty name. A test should parse one layer entry and check the results. An alpha of 0.6 should give a layerAlpha of 153. The zoom limits should equal the minZoom/maxZoom attributes, refreshInterval should equal expireSec, and subproduct should equal the name attribute.